After a recovery on a device that used the older sync, a schedule the user edited on the phone but had not yet sent can be lost. Syncing with the CalDAV server replaces it with the server's unchanged copy. The phone's edit should survive recovery and be sent up to the server as edited.

In SyncManager, three spots read or write the wrong EventItem/SyncEvent field. When a schedule is turned into a sync event, the repeat rule string goes into setUri, so it overwrites the event's resource URI. When matching incoming server items to local rows, the code looks them up with eventItem.getLocation(), once in SyncEventManager.getEventByUri and once in BackupEventManager.getByUri. Location is the meeting place, not the resource path. So the lookup probably never finds the dirty local row or its backup. The local edit is then treated as missing, and the server copy wins. The fix is to pass getHref(), the item's path on the server, and to put the rule into setRrule.

I could make the lookups fall back to matching by UID, but href is what the stored uri column holds, so comparing like with like is right. I still need to check that getHref returns the same form as the stored uri, a full path like calendar path plus file name. For a test, I want a recovery where the main calendar's row is missing and a local dirty row has the same etag as the server. It should end with the server's event carrying the phone's edited SUMMARY.